The private-letter storage and chat-settings code uses misleading names. The query for letters after a message, the query for an older page, and the call that clears a chat are named for other actions. The event codes are placeholders, so listeners are easily wired to the wrong one. Callers and tests should read as what they do.

In FitnessRepository, queryUserLetters returns the letters after newestMsgId. queryLetterDetails returns the page just before oldestMsgId. saveChatOperation actually clears the chat and emits the count removed. The view model makes this worse. loadLetterList passes CODE_USER, loadOlderMessages passes CODE_LIST, and a comment has to warn that listeners must match this crossed mapping. SettingsViewModel tags its clear events with REQUEST_RESERVED_3, and sendOperation's parameters are named blacklists and chatId even though they are user ids. I'm renaming all of these to match their behaviour. I'm keeping the integer values (201–203, 301–302, 3), so any listener that matches on the numbers still lines up.

Callers of the old method and constant names need updating, probably activities and fragments too, and I still need to check those. LetterStoreTest should use queryNewerLetters and queryOlderLetters and keep the same expectations. Newer after s2a gives "s2b s3", and older before s2b gives "s1 s2a". deleteChat should emit "4", and the letter list should be empty afterwards.